The profiles list screen is out of step with the reworked base activity that the other screens already follow. Its loading indicator, content area and progress bar are wired through the old hooks, so they are not tied in as the base class now expects. The train-together list should show only the current user's own pending and accepted entries, not the default set.

ProfilesActivity still uses the old base-class hooks. It calls prepareLoad() before each job, sets showToolbar in onCreate, overrides getContentContainer() to return binding.contentLayout, and stores the inflated progress bar in progressView. The other screens now override getContentGroup() instead: TrainTogetherActivity, FullScreenPlayerActivity and BaseProfileActivity all do, and both TrainTogetherActivity and BaseProfileActivity return their root view from it. So I move this screen to the same contract. I call showProgress() before the request and set useInlineProgress in place of showToolbar. I return binding.root from getContentGroup(), and I assign the inflated bar to progressBar so the base class drives it as its progress view. I return the root and not contentLayout to match the sibling screens, which probably means the base class now handles the whole layout and not an inner container. It still needs a check that the progress bar shows correctly over the root.

In the train-together branch the params currently call useDefaults(). This screen lists the user's own pending and accepted pairings, so I replace that with onlyMine() and keep the search name, page type, upload callback and provider the same. A test should check that a load shows the inline progress bar before the job runs. It should also check that the train-together request is limited to the user's own entries, and that the following and other strategies still start their jobs with the same page and limit.